On the pin history screen, long-pressing a message opens the context menu, but choosing an action such as star or delete does nothing. Picking an item from the common message list's context menu should carry out that action, even when the screen sets up its menus only after the message handlers are built. Without this, pinned messages cannot be acted on from the menu.

BaseContextMenuHandler keeps the ChatMenuSupport it receives in its constructor, and onMenuItemClick calls perform on it only when it is non-null and hostFragment is set. For the pin history list the handler is probably built before the screen has its menu support, so null arrives and stays null. The menu still shows, but every pick is silently dropped. The screen's menus seem to be reachable later through msgContext.getMenuConfig(). So rather than fixing the order of construction, I will resolve the support at click time. A getMenuSupport() accessor returns the one passed in when there is one, and otherwise whatever the message context holds by then. When neither is set, the click still does nothing, as it does now.

I am making the field private and renaming it, so every read goes through the accessor. Any subclass that reads the protected menuSupport field directly still needs a look, and has to switch to getMenuSupport(). A Robolectric test should open the pin history, long-press a row, pick star and delete from the dialog, and check that each takes effect. It can also check that a plain tap on a file message downloads the file first and then opens it. To read the rows, the tests need messageList on MMPinHistoryFragment to be public.